User-info parsing in UserInfoRequest and the login and profile presenters goes through an unclear helper, com.a.a.a_2.a, instead of fastjson's JSON API. The code is hard to read and maintain. These call sites should use fastjson directly and keep the same stored values.

In UserInfoRequest's onSuccess, a non-empty data field is turned into a UserBean through com.a.a.a_2.a, written with its full package path. Its user id, phone and VIP flag are then written to SharedPrefUtils. The helper's name tells a reader nothing. The same helper is imported in the presenters and used there to build request bodies from maps and to parse TokenBean and UserBean. In those places the parse form should become JSON.parseObject and the serialize form JSON.toJSONString. The alternative is to keep a_2 and give it a clearer wrapper name, but that leaves an extra layer over a library the project already depends on. I'll call fastjson directly.

The empty-data guard, the keys and the isVip handling stay exactly as they are. Across the presenters, Message usage also moves from code/msg/send/notifyTarget to what/str/sendToTarget, so those call sites need to switch together. A test should feed a known user JSON and check that the stored user id, phone and VIP flag are unchanged.